The view holders in LogMainAdapter (LogMainGoalHolder, LogMainAdHolder, LogMainMedicineHolder) name their constructor parameter `init`. That reads like Kotlin's `init` block and hides that the argument is the item view. Give it a clear name that matches how the other adapters are being tidied, with no change in behaviour.

Each of the three holders takes a single View, passes it to LogMainBaseHolder, and stores it as `root`. The bind methods then call DataBindingUtil.bind on `root`. The parameter is called `init`, which is legal but easy to confuse with an initializer block. It also says nothing about what the value is. The other adapters get the same rename: holders take `view`, bindItem takes `position` and `item` instead of `i` and `e`, and unclear names like `position1` become meaningful ones. So I rename the parameter to `view` in all three holders and keep `root = view`.

The rename stays local. The parameter is a plain constructor argument, not a `val`, so it is not visible outside the class. Callers probably pass it positionally, but named-argument uses such as `init = ...` are worth a quick search, because they would stop compiling. Nothing else changes. `root`, the base class, and the binding calls behave exactly as before, so existing holder tests should still pass, and no new behaviour needs to be pinned down.